Heads from HeadDatabase never reach the rank-up GUI. The HDB integration class is written as a separate JavaPlugin, so nothing registers it and its load listener never runs. When HeadDatabase is installed, its heads should be served once HDB has finished loading.

In the main plugin class, registerEvents registers only the plugin itself and MenuListener. The HDB class extends JavaPlugin even though it is packaged inside this plugin. Bukkit won't load a second JavaPlugin from the same jar this way, and constructing one by hand isn't allowed either. As a result its listener, which probably waits for HeadDatabase's load event before grabbing the API, is never registered, and its static api field is probably never set. I'll change it to a plain Listener and register an instance from registerEvents, since that is where every other listener goes.

The registration has to be guarded by hookHDB(). Without HeadDatabase installed, the HDB event classes don't resolve, and registering the listener would fail. A test should invoke the static getHead("1234") after the server starts and check that the returned item's display name is "Head #1234", which proves the listener actually ran.